The skin analyser tests build their starting state by hand. They set the remote switches for the skin analyser, the shade finder and the recommendations widget page as local defaults, and they write a member's consumer id, access token and logged-in flag straight into shared preferences. None of that passes through the app's real start, its remote config fetch or its sign-in screen. So the tests can pass while a real user who launches the app and signs in never reaches the analyser. The tests should reach that state the way a user does, and still check that the routes open nothing once the console turns the switches off.

Today `start()` runs `startBackend()` and then calls `RemoteConfig.getInstance().setDefaults` with `skinTonePackage`, `foundationShadeFinderPackage` and `wgSkinAnalyser`. It also fills `app.sharedPreferencesManager` with the consumer id `m1001`, the token `tok-asha-live` and the logged-in flag. The test that covers switching off changes the defaults to false, asserts that `Router2.resolveIntent` returns null for both routes, then sets `skinTonePackage` back to true and goes on with the picture check. That is a picture of what the app would hold, not what it actually holds after it starts and fetches config. If the real start or the sign-in screen stopped delivering any of those values, these tests would not notice.

I want the setup to launch the app and sign in through the `login` route, using the shared `launchApp` and `signIn` helpers. The switches then come from whatever the started backend publishes, and the session comes from a real sign-in. This probably means the fake backend has to publish `skinTonePackage`, `foundationShadeFinderPackage` and the `wgSkinAnalyser` page, and accept the member's sign-in. I still need to check that project-wide.

Going through the real start has two side effects I have to handle. First, launching and signing in start activities of their own. `openFromLink` reads `shadowOf(home).nextStartedActivity`, and it can't be confused by leftovers, so I drain everything the application has started before building the home activity. Second, once config has been fetched, local defaults probably no longer win over fetched values. Calling `setDefaults` to turn a switch off would then do nothing. I model it instead as the console switching both packages off, with values that hold until the next fetch. That matches real behaviour, where the next start brings back what the console publishes. It also forces a reorder inside the switch-off test. The no-face picture check runs first, while the switches are on. Switching off comes last, so nothing needs turning back on, and turning back on is awkward now that a fetch is the only honest way to do it.

The tests should pin down three things. The analyser opens over home from a link after a genuine launch and sign-in. A blue, faceless picture gives the toast "No face found in the picture, please try again" and leaves `SkinAnalyserFragment` in `R.id.fragmentContainer`. After the console switches both packages off, both routes resolve to null. Camera permission is still granted in setup as before.